The text test checks that changing the title style or the label colour updates the rendered screen, but nothing covers the user's font scale. When the font scale in the density changes, text sized in sp should be measured and laid out again and grow. The test should prove that doubling the font scale makes the key label noticeably taller.

Right now the test hands `y60.a` a composable built straight from `screen(titleStyleState, labelColorState)`. The density comes from whatever the host supplies, so the font scale is fixed, and there is no way to change it in the middle of the test. The later assertions compare recorded `heights` and check invalidation after style and colour changes. A regression where sp-sized text ignores font scale changes would go unnoticed. To drive it I add a `ParcelableMutableState` holding the font scale, starting at 1f with `StandardPolicy.SECOND`. I wrap the screen in a lambda that provides `LocalNames.density` as a `DensityValue` built from the existing `density` and the state's value. Because the state is read inside the composable, changing it should recompose and lay out again. I choose this over swapping the activity's configuration because it stays within the same frame-pumping pattern the test already uses.

At the end of the test I set the scale to 2f, run frames, and assert that the height of `texts.get(2)` is greater than one and a half times `heights[2]`. Line height may not scale exactly linearly, so a strict doubling would be brittle. The 3/2 bound still fails clearly if the font scale is ignored. Since `heights[2] * 3 / 2` uses integer arithmetic, it rounds down, which is acceptable for a lower bound.